Messages sent to the remote handler reach the wrong service handler. BLE-main codes, BLE codes and Wi-Fi codes are swapped between groups, so each subsystem gets traffic meant for another. Each message group should be routed to the handler that owns those codes.

Today the switch in RemoteHandler masks msg.what with 0xFF00 and routes the groups as follows. 0x4000 goes to handleWifiDirectMessage. 0x4100 goes to handleBleMessage. 0x4200 and 0x4300 go to handleBleMainMessage. 0x4400 and 0x4500 go to handleWifiMessage. That table does not match which code ranges each handler expects. The correct mapping is 0x4100 to handleBleMainMessage, 0x4200 and 0x4300 to handleWifiMessage, and 0x4400 and 0x4500 to handleBleMessage. Wi-Fi Direct on 0x4000 stays where it is. The comment that uses 0x4312 as an example has to change as well, because that value now lands in the Wi-Fi handler.

I fix the routing in this single dispatch point rather than renumbering the message codes. Renumbering would touch every sender, and the codes are probably relied on elsewhere. Still, the other places that define or send these codes need a look, so they stay consistent with the new grouping. The masking, the two-case groups and the default branch keep their current behaviour.

A test should post one message from each group, using a low byte that is not zero (for example 0x4312), and check that exactly the intended handler receives it.